When a client phone opens "Join Game", reaches the list of games, and then presses Exit without picking a server, the thread waiting for that pick never ends. If the player later joins properly, a second waiting thread starts alongside the first, so that phone can end up logging in more than once. Leaving the list should end the wait cleanly, and a later join should give exactly one lobby per phone.

In the midlet's listener thread, a client that is not yet logged in calls waitForService, which loops while serviceToConnectTo is -1 and wakes only when connectToService sets an index. Nothing else ends that wait. An Exit from the list of games therefore leaves the thread parked, and a later join starts a new listener beside it. Disconnect already clears the again flag and probably notifies the monitor, so the fix is to have the loop also check again, and to skip login() when again is false. That thread then falls through without logging in. I prefer this to adding a separate cancel flag or interrupting the thread, because disconnect is already the path Exit takes and again already means "stop". Whether the notify reaches this monitor still needs a look.

The test should pin this down through the live threads. I count stack frames in GameListener.run across all threads. After the client opens Join Game, exits back to START, and the host is waiting, that count must settle at exactly one. After the client joins and both lobbies list Player-1 and Player-2, the count must be exactly two, not three.